In QRCodeJobsTest, two tests seed the fake backend with the same twenty store-2 QR codes. Each has its own copy of the loop: ids from 100, merchant 1, store 2, names 码0 to 码19. Because of this duplicated setup, the tests are longer than they need to be, and anyone changing the seed data has to find and edit both copies. The setup should be written once and shared by both tests. Their behaviour and the comments that explain the page counts should stay as they are.

Right now, the store-switching test and listOpenedOfflineFiltersAndPagesOnOnceOnlineAndClearsWhenOfflineAgain each hold a loop that builds twenty QrCode objects. Every code gets id 100 + i, merchantId 1, storeId 2 and qrcodeName "码" + i, and is added to backend.data.qrcodes. Each loop has a trailing comment explaining why twenty more codes matter in that test. The first comment says store 2 then has 21 codes, a full page of 20 plus one. The second says there are 23 codes and the second page has 3.

I'll move the loop into a private helper, addStoreTwoCodes, at the bottom of the class. It gets a short doc comment saying it adds codes 码0 to 码19 of store 2. Each test calls it in place of the loop. I'll keep each test's own comment at the call site, because the totals differ between the two tests and the helper shouldn't describe them. I'm not giving the helper a count or store parameter, since both callers want exactly the same data. A parameterised version would be more general than anything here needs. The helper depends only on backend, which the tests already use, so it can be an instance method.

Nothing outside this class has to change for this. The sibling tests are being tidied the same way (addStaff in EmployeeManagerTest, pickSecondCode in StoreJobsTest), so this follows the same pattern. This is a pure refactor, so no new test is needed. The existing tests passing as before is the check. They should still see 21 and 23 codes and the same paging.